On the fourth easy flag screen, the flag that should come before the "Haití" question is wrong: Dominica's flag appears instead of Haiti's. Answers typed with different capitalisation or accents, such as "Ecuador" or "EGIPTO", should also be accepted. Otherwise players are shown the wrong flag or marked wrong for correct answers.

In Facil4, each correct answer calls img2.setImageResource with the next flag and rebinds the accept button. Deep in that nesting, the branch that should show Haiti loads R.drawable.dominica. The player then gets asked for "Haití" while looking at Dominica's flag. The fix is to point that call at R.drawable.haiti. The comparison also has a flaw. The first click calls comparador.setStrength(Collator.NO_DECOMPOSITION), which passes a decomposition constant to the strength setter. The comment beside it talks about tertiary, case-sensitive matching. Answers are stored in lowercase, so I want Collator.PRIMARY, which ignores case and accents. I am setting the strength explicitly rather than lowercasing the input, because accent differences must be accepted too. The comments need to describe primary strength.

The existing facil4Banderas test already types mixed case, trailing spaces and accents, which pins down the lenient matching. I'll keep the opened activity in a variable. After the quiz, I'll assert that imageView3's drawable was created from R.drawable.haiti, which catches the wrong-flag regression.